The profile row's loading shimmer is driven through the cryptic calls o() and p() on the shimmer container. Nobody can tell which one starts and which one stops the effect. Each call should name its action plainly, matching the Shimmer library's own start/stop methods, so the loading state is readable and maintainable.

In ProfileItemView, the reset path clears the name and timestamp and sets the placeholder person icon, then calls shimmerContainer.o(). cacheProfileImage also calls o() before queuing its AsyncTask. bindData calls p() after handing the "file://" path to ImageLoader. From where they sit, o() starts the shimmer and p() stops it, but nothing in the names says so. The notification adapter uses the same pair in bindView and fetchPost.

I'm making the container a subclass of com.facebook.shimmer.ShimmerFrameLayout with the two standard constructors. That lets me call startShimmerAnimation and stopShimmerAnimation directly, and layouts that name the project class still inflate the real view. The alternative is to keep o()/p() and add comments, but that leaves two meanings to remember. Swapping each call one-for-one keeps every start and stop exactly where it is today. The library version probably needs a check that it exposes these method names. Any other holder still calling o() or p() has to move over too. A test should confirm that after reset and cacheProfileImage the shimmer is animating, and after bindData it is not.